The Compose UI code for the membership welcome-back dialog, and several other composable lambdas, reaches the framework companion objects through a `Companion_2` field on `Modifier`, `Alignment` and `ComposeUiNode`. The standard Compose API names these `Companion`, which is what the declared types `Modifier.Companion`, `Alignment.Horizontal` and `ComposeUiNode.Companion` expect. These references should resolve against the real Compose library so the dialog bodies build and behave the same as before. Keeping the odd names spreads a nonstandard dependency through UI code and makes these files harder to read and maintain next to ordinary Compose code.

In `MembershipWelcomeBackBody.invoke`, the column for the welcome-back content is built from `Modifier.Companion_2`, padded through `androidx.compose.foundation.layout.o.D`. It uses `Alignment.Companion_2.getCenterHorizontally()` for the horizontal alignment and `ComposeUiNode.Companion_2` both for the node constructor and for the two `ComposeHelpers` calls that write the measure policy, locals, key hash and modifier into the node. The local declarations are already typed as `Modifier.Companion`, `Alignment.Horizontal` and `Function0`. So the only odd part is the `Companion_2` field name. I can't say why it is named that way. What I can say is that the Compose types expose their companions as `Companion`, and that is what this code should reference.

The fix is to point every one of these accesses at `Companion`. It is tempting to also rename other unusual identifiers in the same expressions, such as `f0_2`, `o.D`, `set_impl_2` or the `XMC.Base.Interface.ComposeHelpers` helpers. Those are separate questions, though, and folding them in would widen the change past what is needed and risk touching behaviour. I keep the scope to the companion references. Ordering stays exactly as it is: the composite key hash is read before the node starts, the applier null check still calls `invalidApplier`, and the greeting's replace group is untouched. That keeps the slot table layout identical.

The same pattern occurs in other composable lambdas. The shell recharge dialog, the new-user welcome content, the no-more-text lambda and the role tags preview all use `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, and the recharge dialog also uses `Composer.Companion_2.getEmpty()` in its remember checks. They all need the same rename so that nothing still depends on the old field. The remember checks compare against the empty sentinel by identity, so they must resolve to the real `Composer.Companion`. Otherwise the remembered flag and scope would be recreated on every recomposition. I should search the project for any remaining `Companion_2` uses beyond these files.

For testing, a compose UI test on the welcome-back dialog should check that the column lays out its children centred horizontally with the given padding, and that the greeting appears when a character is present and disappears when it is null without disturbing later content. For the recharge dialog, a test should confirm that repeated taps on the close icon keep the remembered click-enabled state across recompositions.